A list whose layout manager scrolls both horizontally and vertically gets stopped mid-scroll whenever a drag moves more sideways than up or down. Only lists that scroll in exactly one direction should stop on a cross-direction drag. Two-way lists should keep scrolling normally.

In the touch handling of ScrollStateTouchListener, the check that decides whether to call recyclerView.stopScroll() is meant to fire only when the layout manager scrolls in exactly one direction and the drag runs against it. Java's && binds tighter than ||, so the condition reads as (canScrollHorizontal != canScrollVertical && canScrollHorizontal && |deltaY| > |deltaX>) || (canScrollVertical && |deltaX| > |deltaY|). The "exactly one direction" guard only applies to the horizontal branch. A layout manager that scrolls both ways, with a mostly horizontal drag, satisfies the second branch and stops the list, which is the bug.

The fix is to wrap the two direction branches in parentheses so the XOR guard covers both. I'm not restructuring the logic beyond that. Horizontal-only and vertical-only behaviour stays exactly as before. Ties where |deltaX| equals |deltaY| still stop nothing. A test should cover a two-way layout manager with both drag orientations, expecting no stopScroll, and each single-axis layout manager with a cross drag, expecting stopScroll.